Saving editor state that holds a SavingSize fails, because its photo area is an android.graphics.Rect, and Rect is not Serializable. The sibling saving classes have the same problem with PointF. The saved size, photo bounds and overall dimensions should survive a save and restore cycle so the user's edit can be brought back.

SavingSize implements Serializable, but its photoRect field is a Rect. Default Java serialization walks every non-transient field, so writing a SavingSize with a non-null rect throws NotSerializableException. A Rect subclass or wrapper would be heavier than needed. Marking the field transient would simply drop the photo bounds. So I take over serialization with private writeObject and readObject. I write the rect as an int array of left, top, right and bottom, then wholeWidth and wholeHeight as ints. On read, I rebuild a new Rect from those four values. A null rect is written as a null array and read back as null.

Read order has to match write order exactly. SavingStamp and SavingPositionBitmap need the same treatment for their PointF end fields, stored as a float array. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream, once with a rect and once with null, and compare every field.